Resizing a world with modifierLigneColonne only resizes the main grid. The player grid and the solved grid keep their old dimensions. Anything that walks all three grids together can then read out of bounds or show stale cells. After a resize, all three grids should share the new height and width, so an edited level stays consistent for play, display and solving.

Right now modifierLigneColonne builds nouveauTableau from getHauteur()+ajoutLignes by getLargeur()+ajoutColonnes. It copies the overlapping cells, leaves the rest 0, and passes only that to setTableau. The comment even admits that tableauJoueur and tableauResolu keep their old size, so after a crop or an extension the three grids disagree. I'll fill a second array of the same size from tableauJoueur inside the same loop. That keeps the player's overlapping cells instead of throwing away their progress. For the solved grid, I'll point it at the new tableau, as the comment says the constructor does. A stale solution for a different shape is meaningless anyway.

One thing to check is aliasing. tableauResolu and tableau become the same array. The stop/restart test copies tableau before setting tableauResolu, which suggests the solver may mutate it, so I should confirm that sharing is acceptable. It matches the constructor's behaviour, per the comment. Separately, I'm making stopperAlgorithme volatile because a solver thread reads it while another thread sets it. A test should resize a grid and assert that the player and solved grids equal the new tableau in shape and content.